The wallpaper and call-show "set success" screens are not registered with TheRouter in the callshow route map, so navigating to their routes finds nothing. The screens should open through their routes like the neighbouring reloading activities, so users see the success screen after setting a wallpaper or call show.

The callshow route map registers each reloading activity by pairing a path under /function/reloading/ with its fully qualified class name. The VIP-remind activities and SetWallPagerPayActivity are registered there, but the two success activities are not. A route lookup for either one therefore probably fails. The fix follows the existing pattern. I add one RouteItem per activity with the same path convention and empty trailing fields, and I put them right after SetWallPagerPayActivity. I don't route through an explicit Intent, because every sibling goes through the router.

A route item alone is not enough. The application class keeps a map from activity to its __TheRouter__Autowired class, and both activities need entries there or their autowired parameters won't be injected. The back-navigation in ReloadingVideoSaveSuccessActivity also needs its ReloadingSpecialDetailsActivity branch turned back on, and the back-navigation in ReloadingVideoMakeSuccessActivity needs its ReloadingSpecialDetailsActivity and MyCollectionActivity branches turned back on. A test should check that both paths resolve to the right class names.